The error handlers in the followed-API class that pass a failed request's code and message to the caller's onFailed are private. Tests and other classes in the same package cannot call them on their own, so the failure path of each request can only be reached by running a real request. I want these handlers reachable from within the package without opening them to the whole app. I also want an error path for cancelling a device follow that takes an ApiCallback, and one for the anchor home guide info that takes an untyped LifecycleCallback.

Each request method in FollowedHttpApi subscribes with an OnError lambda. The lambda hands the ErrorInfo to a private static helper such as onAddFollowed4UserError, onCancelFollowed4DeviceError, onCancelFollowed4UserError, onAnchorHomeGuidInfo1Error, onMissionDataError or onMissionListError. Every helper does the same thing: it calls onFailed on the callback with error.getErrorCode() and error.getErrorMsg(). Because the helpers are private, the only way to check that forwarding is to drive an RxHttp request to failure. That needs network plumbing just to confirm two values pass through unchanged.

There are three other ways to do this, and I reject each. Making the helpers public would expose internal plumbing to every module. Reaching them through reflection in tests is brittle, because it breaks silently on a rename. Copying the lambda bodies into tests checks nothing real. Dropping private to package-private lets a same-package test or helper call them directly while keeping them internal. The neighbouring BaseHttpApi failure handlers, such as handleScopeFailure and handleEchatApiFailure, get the same visibility change, so the two classes stay consistent.

Some callers hold a plain ApiCallback instead of a LifecycleCallback<Response<String>>. For them I am adding an ApiCallback variant of the device-cancel error path. I am also adding a variant of the anchor guide info error path that takes a raw LifecycleCallback, for code whose callback's type parameter is not RandomAnchorInfo. Both new methods behave exactly like the existing ones: code and message pass through with no mapping. None of the helpers checks for a null callback, and I am not changing that. The existing subscribe lambdas keep calling the same helpers, so request behaviour does not change. I still need to check whether anything outside the package relied on these helpers, which it could not have done while they were private.

For tests, each helper should be called with an ErrorInfo carrying a known code and message, and should produce exactly one onFailed call with those same two values. The new ApiCallback and raw LifecycleCallback variants should get the same check, so that their forwarding is pinned to match the existing helpers.